UserSession now lives in the app.helpers package and exposes the subscription flag and user id as properties, not getter methods. The session-rejection handling in the server post helper still uses the old import and call style, so it no longer compiles. It needs to follow the new API.

serverPost reads the server's reply string and trims it. If it starts with ImagePipelineConfig.appName and UserSession.isSubscribed() is true, it treats this as a rejected session. It reports AppEvents.InvalidAuth, keyed by WebMethodName with UserSession.getUserId() as the value, and then logs out. The report sits in its own try so a reporting failure still lets the logout run. The helper is imported from helpers.UserSession. Since UserSession moved to app.helpers and turned these accessors into properties, the import and both call sites have to follow.

I could keep thin wrapper functions on UserSession so callers need not change. But the same pattern is repeated across many request helpers, and keeping one consistent property-based API is cleaner. So every call site gets updated the same way. The fix is mechanical: switch the import, then read isSubscribed and userId as properties. The condition, the empty-key check and the logout order stay the same. Other request paths probably need the same update. A test should check that a subscribed user with an appName-prefixed reply still fires the event with their user id and is logged out.